Leaving the firmware/FPGA upgrade screen while its update files are still downloading can crash the app or lose the downloads. The background download should finish and save each file to the same cache location whether or not the screen is still open.

In downloadFiles, the worker thread walks the kept upgradeItems and, for each one not yet downloaded, calls getLocalFilePath inside the loop to find where to save it. That lookup probably goes through the fragment's context to reach the cache directory. If the user navigates away mid-download, the fragment detaches, so a later lookup can fail and kill the thread. I'd rather resolve the cache directory once with getCacheDir() on the calling thread, while the fragment is known to be attached. The thread then only uses that string and never touches the fragment for paths. That is the same pattern the method already uses when it copies upgradeItems into a final local before starting the thread.

I need to check that getLocalFilePath builds exactly the cache dir, then File.separator, then the file name. Otherwise files would land somewhere the rest of the screen doesn't look, and the downloaded checks and later flashing would miss them. Other callers of getLocalFilePath stay as they are. A test should detach the fragment partway through a multi-file download and check that there is no crash and that every file lands at the path getLocalFilePath reports.